When a user confirms a picked place in location search, the screen should look that place up exactly once and name the place (its entity id) in the lookup, not only its coordinates. Today the test accepts duplicate or entity-less lookups, so those regressions would go unnoticed.

The confirm test in LocationSearchActivityTest only checks that some request starts with the lat/lon of Hauz Khas. That passes whether the confirm tap fires the lookup twice or drops the entity_id of the picked place. It also still carries a leftover println of the requests. I want the assertion to use the full expected prefix, including entity_id=102, and to count matches, expecting exactly 1, since the confirm button's click action should run once.

Counting is only meaningful if late requests have had a chance to land. So after the activity is finishing I settle the main looper a few more times, the same repeat/sleep/idleFor pattern used elsewhere, before counting. The existing checks for RESULT_OK and the returned entityName stay the same. The location-search code may still need a look to make sure it sends entity_id and doesn't double-fire on confirm.